The Zomato Pay V3 cart page response drops several fields the server can now send. These are postback params, the current config, the list of items that are no longer available, and an updated order. Screens that need to show unavailable items, reflect a revised order, or echo the postback params and config on follow-up calls cannot do so. The cart response should expose these values.

Today ZomatoPayV3CartPageResponse is a Gson-mapped Serializable class extending BaseTrackingData. It declares public fields with @SerializedName and @Expose, such as offlineMode, and a getter for each, like isOfflineMode. Any JSON key it doesn't declare is silently ignored. So when the backend sends "postback_params", "current_config", "items_not_available" or "updated_order", the client loses them. I'll follow the file's existing pattern: a public annotated field plus a plain getter for each. postBackParams and currentConfig are Strings. The unavailable items map to a list of NonAvailableOrderItem.Container. The updated order maps to the ordering library's Order, so I don't define a parallel type. Both come from com.library.zomato.ordering.data, and reusing them probably keeps parsing consistent with the ordering flow, which already uses those shapes.

All four fields stay nullable and default to null when absent, so older responses parse unchanged. Callers must handle null, including a null list. Because the class is Serializable, Order and the Container type must be Serializable too, which still needs a check. The consumers, probably the cart view model or repository, need updating to read these values. A test should deserialize a sample JSON containing all four keys and assert that each getter returns the expected value. It should also parse a payload without them and confirm the getters return null.